The store contact search screen should behave like the other location-aware store screens and share their location handling. Its view model also needs the store API from the app's dependency graph, but the screen currently builds it with the generic base factory, which cannot supply that. The binding and callback imports point at outdated packages and need to use the current modules.

At present StoreContactSearchActivity extends BaseActivity. Its initViewModel asks ViewModelProvider for a StoreContactSearchActivityViewModel through the inherited viewModelFactory, then sets the content view with ActStoreContactSearchBinding. The view model now needs the store API passed in its constructor, so a factory that knows nothing about that dependency cannot create it. The binding class has moved to app.ui.binding2, and StoreSearchCallback now sits in app.account.help.contact next to LocationReceivedLambda and StoreSearchResultLambda. The old imports will probably no longer resolve.

My plan is to make the activity extend StoreLocationActivity, which probably holds the shared location behaviour, and to override viewModelFactory. The override uses the lifecycle viewModelFactory builder (aliased as factoryOf) with an initializer. The initializer takes the application as ChevronApplication, reads its generatedComponent(), casts that to the Hilt SingletonCImpl, and calls storeApi(). Using @HiltViewModel or field injection would be cleaner, but this override fits the existing initViewModel pattern without reworking the base classes. Two things need care. The cast depends on the generated component type and on storeApi() being exposed there. The getter also builds a new factory on each access, which does no harm because ViewModelProvider caches the instance. I still need to confirm that StoreLocationActivity declares viewModelFactory as overridable. A test should check that the activity starts and gets a view model holding the store API.